The root browse hints in the media session callback set content style values as bare integers 2 and 1. Their meaning, grid for browsable items and list for playable ones, is unclear to readers. The values should read as the named Media3 content-style values, with no change in behaviour.

In `MediaSessionCallback`, when building the root `LibraryParams`, I put two extras into `rootHintParams.extras`. They are the browsable and playable content-style hints, and their values are the literal 2 and 1. These are the Android media browse codes for grid item and list item. Nobody can tell that from the code, and a typo in a magic number would go unnoticed. Media3 exposes these codes as `MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM` and `EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM`. Using those keeps the values identical while making intent explicit, so I only need to add the `MediaConstants` import.

The key strings could also move to named constants. That is a separate cleanup, and I'm not sure which Media3 key names match this library version, so I'm leaving them as they are. There is no behavioural change. A test could still check that the root extras carry grid for browsable and list for playable.